The passenger info dialog no longer compiles against the current support library and the current shapes of the classes it uses. Fragment's context, activity and arguments are now typed as nullable. onViewCreated now receives a non-null view. The document serial input view and the passenger presenter now expose a different Kotlin API. Bring this fragment in line with all of that, matching the other fragments being updated alongside it, so the project builds again. Behaviour should stay the same: document-type switching, birthday display, the error dialog and the date picker.

Right now PassengerInfoFragment overrides onViewCreated with a nullable View parameter. It builds its AlertDialogs from the plain activity and context getters. It sets the input type of editTextInputDocumentSerial with Kotlin property assignment, and it stores the birthday by calling presenter.setBirthDate(birthday). Each of these assumes an API shape that no longer holds, so the compiler rejects the file. The sibling fragments (DocumentInputFragment, TicketsFragment, OrderDetailsFragment, TripInfoFragment and others) hit the same problems and get the same kind of fix.

The support library now marks getContext(), getActivity() and getArguments() as nullable, so Kotlin treats them as nullable types. AlertDialog.Builder needs a non-null Context. The view passed to onViewCreated is now non-null, so an override declaring View? no longer matches the signature. I'll change the parameter to View. The existing view?.apply block still compiles and can stay. It is now just a redundant safe call, and I'd rather not reshape the ButterKnife binding inside it in the same change.

For the dialogs I'll use activity!! in showError and context!! in the date-picker builder, as the other fragments do. I did consider requireContext() and requireActivity(). They read better and throw a clearer exception. But every other file in this batch uses !!, and mixing the two styles in one sweep would make the code less consistent. Both paths only run while the fragment is attached: showError is called from the presenter while the view is alive, and the date picker is opened by a click. The assertion matches what those paths already assume. If showError were ever called after detach, it would now throw a KotlinNullPointerException at that line instead of failing somewhere inside the builder. It is worth checking whether the presenter can deliver errors late, but that behaviour stays as it is here.

The editor wrapper now exposes setInputType as a plain function rather than something Kotlin sees as a writable inputType property. It exposes its edit text as the editText property, which MaskedEditTextInputView now reads too, and it keeps textDelegate as an assignable property. So every inputType assignment in setDocType becomes a setInputType call. The textDelegate assignments stay as they are. The branch logic does not change: text input by default, then the delegate and input filter reset and the field cleared. Code 0 switches to numbers with the formatting delegate. Code 2 uses numbers, a length filter of 9 and a null delegate. Code 4 goes back to text with a null delegate. The passport filter branch with its length filter of 11 also stays the same.

On the presenter side, the birthday is now a settable birthDate property, so showBirthday assigns to it instead of calling a one-argument setter. The three-argument setBirthDate(day, month, year) used by the date picker's positive button is a separate method and is still called the same way. I should confirm it still exists with that signature. In OrderDetailsFragment, the named arguments to preparesPassengersData change to adults and kids, which suggests the presenters were reworked together.

No real logic changes here, so the main check is that it compiles. A quick manual or instrumented test should open the passenger info dialog and confirm three things. Switching document types applies number or text input with the right length limits. Picking a date shows the formatted birthday and stores it on the presenter. An error message opens the "Ошибка" dialog while the fragment is attached.